The My News screen has no automated check that loading more works. Once the first page of messages is showing, a load-more on the list should append the next page. With the test data, that is the two oldest messages, giving twelve in total, with "班级通知1" last. Paging regressions tend to show up as silently missing or repeated notices, so this behaviour should be pinned down by a test.

The existing MyNewsActivityTest opens the screen through ClassHome.menu(ClassHome.open(1), R.id.ll_message), waits for lv_my_news to fill, and checks that tapping an item opens NewsDetailActivity. Nothing exercises the SmartRefreshLayout with id refresh_my_news or its load-more path. I'm adding a test that starts the activity the same way and waits for the first page. It then calls autoLoadMore() on the refresh layout and asserts that the call returns true, so a layout that refuses to trigger fails loudly rather than timing out later. After that it uses waitFor until the adapter holds more than ten items.

Asserting exactly 12 catches both a missing page and one appended twice. Checking that item 11 is a MyNewsBean with notice "班级通知1" pins ordering: the second page goes after the first, newest to oldest. The counts assume the fixture has twelve messages paged ten at a time. I still need to confirm that against the fake data and the page size MyNewsActivity requests. Driving the real autoLoadMore() rather than calling a load method directly keeps the test on the path a user's pull-up takes. The new assertTrue and SmartRefreshLayout imports are the only other edits to this file.